The limit screen's binding accepts a view model through `setLimitViewModel`, but it never keeps it, so code holding the binding cannot read back the view model it was given. The binding should hold on to the assigned view model and let callers retrieve it.

Right now `LimitBinding` only declares the abstract `setLimitViewModel`. The `LimitTabsBinding` implementation just calls `notifyPropertyChanged(51)` and drops the argument. Nothing on the binding retains the view model, so anything that has the binding but not the activity has no way to reach it. I could add a field and getter to `LimitTabsBinding` alone. Putting a protected `limitViewModel` field and a concrete getter on the abstract base is better: every binding variant exposes the same accessor, and each setter only has to assign the shared field. Any other subclass of `LimitBinding` probably needs the same assignment in its setter, and that still needs a look.

The setter takes a `@Nullable` argument, so the getter has to tolerate null. It returns null before anything is set, or after null is passed. Alongside this, the fragments move to explicit getters on the view model such as `getRemittanceText()`. `RangeLimitFragment` also moves to different view fields, `recentTxTitle` and `countTxt`, and I'll keep those in step. A test should check that after `setLimitViewModel(vm)` the getter returns the same instance, that setting null yields null, and that the property-change notification still fires.